The shackled link between two mobs has no test coverage for the behaviour that matters most. When two shackled entities start far apart, they should be pulled back together so that they end up within the leash length for their level, which at level 3 is 6 blocks. Right now nothing checks that the pull actually brings a separated pair inside that distance after some ticks. The wanted outcome is a regression test that fails if the shackle stops reining entities in, so that changes to the link logic cannot quietly break it.

The existing CombatHandlersTest covers other link kinds. The guardian case, for example, checks health and that the GUARDIAN link is cleared on both sides through ConnectionDataHelper.getLinkData. SHACKLED has no test at all. ConnectionEventHandler.createLink takes the level, a source, the two endpoints, a level value, a duration and a ConnectionKind. I am assuming that with level 3 the leash is 6 blocks, and the test's expectation records that assumption.

The test should use real mobs and not ServerPlayers from the existing at helper. Zombies are simpler: they are plain entities that tick and move in the level, and the pull has to work through their velocity. I am adding a small zombieAt helper. It creates the zombie from the entity type registry, sets its position, and adds it to the StandInServer level. That needs imports for ResourceLocation, Entity and Zombie.

I place the zombies 12 blocks apart, which is twice the leash length, and link them for 200 ticks so the link cannot expire during the test. Then I tick every entity in the level for 20 ticks. I tick all entities, not just the two zombies, so whatever runs the link logic also gets its turn. The assertion is that the distance is at most 6.0. The failure message includes the actual distance, so a shortfall is easy to read. I use an upper bound only, not an exact distance, because the pull's momentum may carry the pair closer than the leash length, and that is fine. Twenty ticks is my guess at enough time for the pull's speed to close the gap. If it turns out to be too tight, the tick count is where to look first.